After the contract change list screen is recreated (for example on rotation), typing in the search box and pressing search no longer filters the visible list. Searching should keep working after recreation, the same as it does on a freshly opened screen.

ContractChangeListActivity builds five new ContractChangeFragment instances in onCreate and stores them in mFragments. The FragmentPagerAdapter's getItem returns mFragments[position], and the comment claims these are the same instances the ViewPager shows. That only holds the first time. On recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem reuses them by tag without calling getItem. The search then probably goes through mFragments to fresh instances that were never attached, so nothing visible changes.

Rather than try to stop the new instances being created, I'll override instantiateItem. It calls super and writes whatever fragment comes back into mFragments[position], so the array tracks what is actually shown whether it was newly made or restored. The comment needs rewording to match. The test uses an ActivityController, calls setup and then recreate, types "基础加深" into search_et and fires IME_ACTION_SEARCH. It then asserts that the list text contains "基础加深变更|", which pins down that the filter reaches the visible fragment.